The stock table header reads its caption text color through a helper-call style (`getCaptionTextColor()`), while the theme defines the caption color as a plain value. Headers should use the theme's caption color the same way other widgets do, so color references stay consistent and the file keeps compiling against the theme.

Right now `HeaderItem` in the stock table layout imports `getCaptionTextColor` from the theme package and calls it to color the header title. The theme file declares its colors as top-level vals with capitalised names, such as `CaptionTextColor`, `BodyTextColor` and `LabelTextColor`. It probably offers no getter function, so this reference no longer matches how the color is exposed. The sibling widgets that change alongside this one (the left stock cell, the empty layout, the date header and the app bars) already move their caption references to `CaptionTextColor`.

I'll import `CaptionTextColor` and pass it straight to `Text`'s `color`, leaving fontSize, alignment and maxLines untouched. I'm not adding a getter wrapper, because a plain val is the form the theme already uses everywhere. The value is a constant `Color` and does not depend on composition, so moving from a call to a property does not change the rendered header color. I should still check the rest of the project for leftover `getCaptionTextColor` or lowercase `captionTextColor` imports. A build is the main check, since nothing here needs a dedicated test.